Our statement dispatcher in the view-model package carries a whole query path that only exists to read the network inspector's HTTP transaction rows. It reaches into the inspector library's internal entity class and a Room internal helper, so our code breaks or drifts whenever that library or Room changes, and it duplicates mapping the library already owns. Please take that transaction-reading behaviour out of our dispatcher so it lives only in the inspector library. The other statement modes must keep working exactly as they do, and our module should stop depending on those internal types.

Right now RoomStatementFunction switches on a mode number. Branch 3 casts the input to SQLiteConnection, prepares the query and binds every argument through bindLong after narrowing any Number to Long, so a fractional value loses its fraction. It then resolves about thirty column positions by name through getColumnIndexOrThrow, which throws if a column is missing. After that it steps through the rows and builds a list of chucker's HttpTransaction, passing the values positionally in constructor order. Nullable columns map SQL NULL to Kotlin null, and three integer columns become booleans by comparing against zero.

None of that belongs to our feature. The branch mirrors the transaction query from the inspector library and pulls in two imports that are internal to other libraries: androidx.room.util.getColumnIndexOrThrow and com.chuckerteam.chucker.internal.data.entity.HttpTransaction. Because the constructor call is positional, any reordering or added field in the library's entity would either fail to compile or quietly put values in the wrong fields. Any rename of a column in the table schema would surface as a runtime throw from the column lookup. Keeping a copy here means we own breakage for code we don't control.

I could try to harden the branch, for example by switching to named constructor arguments or by moving the column lookup behind a small adapter. That would still leave us depending on an internal package of a third-party library, and still duplicate a mapping the library maintains itself. Deleting the branch is the smaller and more honest fix. I'll leave a short comment where mode 3 used to sit, noting that this query belongs to the inspector library, so a later reader doesn't think the gap in the numbering is a mistake. Once the branch is gone, both imports become unused and go too. Only SQLiteConnection and CustomConfig remain.

The edge case I care about is what happens now if something still passes 3. The branch disappears and modes 4 and the others stay, but I still need to check how the when expression treats an unknown mode. It may fall through to an else that returns a default, or it may throw. Either way, every place that dispatches with 3 has to stop doing so. Those call sites probably live in other files, and any code that expected a List<HttpTransaction> back has to move to the library's own API or go away. I should also confirm that nothing else in the module still imports the chucker internal entity, or the dependency isn't really cut.

The remaining branches are untouched by this. Mode 4 and the earlier branches keep their own prepare-and-bind loops, and the branch that returns Unit stays as it is. I shouldn't fold any of the removed narrowing or boolean-conversion behaviour into them. Those quirks were specific to the transaction rows and leave with them.

For tests, I want the other modes to keep returning exactly what they did for the same query and bind arguments, so nothing shifts under them. I also want a check that the module compiles without any reference to the Room util helper or the chucker internal package, which is really the point of the change. Finally, a test should pin down how mode 3 behaves now, whatever the when's fallback gives, so a stray caller fails visibly rather than silently.